The SSO login test does not follow the real path: it never taps "Log in" on the onboarding intro and never hands the sign-in result back to it. It should, so the test shows that the intro still reaches its expected screen when the login state arrives off the main thread.

Today the test checks that the intro's text contains "Log in". It then calls SsoBrowser.login() outside the intro, pauses and resumes the intro, and runs the host. That never covers the for-result handoff: the intro launches the sign-in page, waits behind it, and receives the result once it is shown again. In the presenter, the login state's 500 ms delay is being moved off AndroidSchedulers.mainThread() onto RxJava's default scheduler. Downstream work, including BlurUtils.blurActivity, can then be subscribed from a background thread, which is why blurActivity now moves itself to the main thread when called off it.

So I rewrite the test. It clicks "Log in" and takes the intent from nextStartedActivityForResult. It pauses the intro and runs SsoBrowser.authorize on that intent, then resumes and delivers the code and data with receiveResult. Finally it runs the host with AppHost.run(5000), probably so the background delay can elapse and its follow-on work can drain. The test then asserts that the intro shows "You can use the app without an account. Coupons and points need an account." and "Continue without account". That pins down that nothing stalls or throws when the state crosses threads.